The job tests walk through the home hub flows: the notifications badge and drawer, the banner offers, the promo code dialog and the QR scanner. They check texts and state, but they leave nothing visual behind. A reviewer cannot see what a screen looked like at each step without running the app by hand. We want each key screen in these job flows captured as a named picture at the moment the test reaches it. Then the job docs and reviews can show real screens, labelled by job number and step.

HomeHubJobTest drives the home activity through two paths. First it waits for the notifications row to show a badge of "1" and then opens the menu. Then it waits for two banner pages, taps the first, checks the offer dialog text, asks for a code that must start with "SPRING20-", closes it, and goes on to the QR scanner, where a wrong token gives a toast. None of this records the screens. JobTestSupport already holds shared helpers such as snackBar, and it is probably the right place for a capture helper that takes a name. The other job test classes will call the same helper, so the names need one form: a job id, then a short step name.

I put each capture just after the wait that confirms the screen is ready and before the click that leaves it. So "J10-drawer" goes right before iv_menu is clicked, once the badge has been asserted. "J10-home" goes after the banners have loaded. "J42-offer", "J42-promo-code" and "J42-qr-scanner" come after the offer dialog opens, the code text is filled in, and the scanner view is found. If a capture came before these waits, it would record a half-loaded screen. If it came after a click, it would record the next screen.

The captures must not change how the test behaves. The assertions stay the same, so the tests should pass as before. The helper should not throw in ways that break a test, and each name should be unique across the suite so files do not overwrite each other.